Calling getProducaoArtistica, getProducaoCientifica or getProducaoTecnica with a null id crashes with a NullPointerException. Sibling lookups such as getProducao already cope with null and return null, and callers, for example flows opened without a selected record, expect the same from these three. Please make them behave consistently: a null id should mean "no such record", so each returns null instead of throwing.

Each of the three getters builds a query on its own table, joins producao, the activity item and group, and the outreach medium, and then calls query.equals("id", producaoXId.toString()) before returning query.singleValue(). When the id is null, the toString call throws before the query ever runs. That is the whole problem. The rest of the query-building is harmless.

I could return null early in each method when the id is null. But keeping one code path and having the null id match nothing fits the way the query is written, and I expect it matches how getProducao copes with null, though I still need to check that. I'll pass "-1" as the id filter when the argument is null. No real primary key should be -1, so the query finds no rows, and singleValue should then give null. I should confirm that singleValue returns null rather than throwing on an empty result. The new assertions rely on it, and getProducao(null) already being asserted null suggests it does. The joins, including the normal joins, don't matter here because the id filter excludes everything anyway.

The three methods are identical apart from the table, so the same ternary goes into each one. In the existing null-argument test block in RulesAndFlowTest, right after assertNull(rules.getProducao(null)), I'll add assertNull checks for getProducaoArtistica(null), getProducaoCientifica(null) and getProducaoTecnica(null). Those checks pin down that each returns null and none of them throws.